The after-call ads SDK config dialog and the debug screen that hosts it use names that do not match what they carry. The callbacks for preload amount, fail threshold, back-fill delay, initial back-fill delay, adaptive ad height and the preload toggle are named after unrelated things like local keys, AdMob headers, ad unit IDs and adapter tags. The adaptive-height flag is called an "error" even though false means the input is invalid. The share-logs button calls a helper named for a provider change. Rename all of these to match their meaning, with no change in behaviour.

AdsSdkConfigDialog takes the four numeric strings, the adaptive ad height percentage, a Boolean for that field's state, the preload flag and the loading type list. It passes them on, in order, to ConfigFieldsContent. The values have sensible names, but the callbacks paired with them do not. preloadAmount goes with onLocalKeyTextChange, failThreshold with onAdMobHeaderTextChanged, backFillDelay with onAdMobAdaptiveAdUnitIdTextChange and initialBackFillDelay with onAdapterTagTextChange. The adaptive height goes with onPrefetchTextChange, and the toggle is isPrefetchEnabled with onPrefetchEnableToggle. The flag is the worst case. The KDoc says the field is marked when adaptiveAdHeightError is false, meaning the input is not a valid percentage, and the caller fills it from state.isAdaptiveAdHeightInputValid. So the name says "error" while the value means "valid". Anyone reading only the name would likely get the logic backwards.

I'll rename each parameter after the value it pairs with: onPreloadAmountChange, onFailThresholdChange, onBackFillDelayChange, onInitialBackFillDelayChange, onAdaptiveAdHeightChange and onPreloadEnabledChange. The flag becomes isAdaptiveAdHeightValid, and the toggle state becomes isPreloadEnabled to match state.isPreloadEnabled and "preloading" in the KDoc, instead of "prefetch". I'll update the KDoc to use the new flag name. The call into ConfigFieldsContent stays positional with the same order. This is a rename only, so no argument should move.

In the debug content screen, the call site uses named arguments for these parameters, so those names have to change too. The private extension helpers on (DebugEvent) -> Unit get the same treatment. sendProviderChanged actually sends DebugEvent.ShareLogs, so it becomes sendShareLogs. sendLocalKeyText, sendHeaderText, sendAdUnitText, sendTagText, sendKeyText and sendEnabledChanged get names after their fields. Each helper keeps dispatching exactly the event it dispatched before. The DebugEvent names ValueText, ShowText, FilterText, AdType and TextValue are unclear as well, but renaming them reaches into whoever handles those events, so I'll leave them for a separate pass. Any other callers of AdsSdkConfigDialog, such as previews, still need a look, because they will fail to compile if they use the old named arguments.

Nothing should change at runtime. A useful UI test would type into each field and check which DebugEvent gets dispatched. Preload amount should produce ValueText, fail threshold ShowText, back-fill delay FilterText, initial back-fill delay AdType and adaptive height TextValue, and the toggle should produce PreloadFlag. The test should also check that an invalid percentage marks the adaptive height field, and that the share button sends ShareLogs with the current log text.